A SystemMsgBean that passes through a Parcel, for example in an Intent extra or a Bundle, comes out with its devTypeID field empty. Everything else survives the round trip. The bean should keep devTypeID across parceling so that screens receiving it still know the device type.

The Parcel constructor reads devId first and ends with type and infraTypeID. writeToParcel writes the same sequence, ending with type and infraTypeID. The doc comment already admits that devTypeID is neither written nor read. So any SystemMsgBean rebuilt from a Parcel has devTypeID left at its default, probably null. The fix is to write devTypeID with writeString in writeToParcel and read it with readString in the constructor.

Order is the real constraint, because Parcel reads are positional. I'll append devTypeID at the very end of both methods rather than slotting it in beside devId. That way I don't disturb the existing sequence, and the two methods stay easy to compare. readString and writeString handle null, so a bean without a type still round-trips. The sentence in the comment about the field being lost has to go, and the "exactly the order" warning stays. A test should write a bean with every field set, including devTypeID, into a Parcel, reset the data position, read it back through CREATOR, and check every field, devTypeID included. It should also cover the null devTypeID case.